In the KYC user photo screen, the names used for the profile-picture guide text say the wrong thing. The local value and the MainContent parameter are called guidePictureID and idGuide, which reads like an ID or an ID-card guide. They actually hold the list of guide message strings shown under the selfie upload. Please rename them to describe what they are, both in the screen and in its preview. The screen's behaviour must not change. The goal is that people reading this code later are not misled.

KYCUserPhotoScreen reads the string array R.array.guide_message_profile_picture, turns it into a list and stores it as guidePictureID. It then converts that list to an ImmutableList and passes it to the private MainContent, whose parameter is named idGuide. MainContent passes it on as the messages argument of SinglePhotoUploadWithPreview. Neither name is accurate. The value is not an ID, and it has nothing to do with an ID document. It is a list of guide messages for a profile photo. The photoIds argument in the same call makes the mix-up worse, because there "Id" really does mean a drawable resource.

I'll use guideMessages for both the local value and the parameter. It matches the resource name and the messages argument it feeds. Both the local and the parameter can share the name without trouble, since they sit in different scopes. The preview composable builds the same list with the same old local name, so it gets the same rename. Its call to MainContent uses a named argument, idGuide = ..., so that must become guideMessages = ..., or it won't compile. The screen's own call passes arguments by position, so only the variable reference changes there. MainContent is private, so no caller elsewhere can break.

The rename leaves the behaviour unchanged. The list is still made immutable before it reaches MainContent, which keeps the parameter stable for Compose as the existing comment says. A redundant toImmutableList call inside MainContent also stays as it is. No new test is needed. Building the project and checking that the preview still renders is enough.